The collaboration wrapper carries a lot of hand-rolled plumbing just to name the UML interface types it converts COM elements into. Each conversion looks the interface up by its fully qualified string name and caches the result in a static field, and a helper turns a lookup failure into an error. This is noisy and hard to read, and a misspelled string would only fail at run time. The conversions should name their interface types directly, the same way the resolver, package and classifier wrappers are being cleaned up, with no change in what the conversions return.

Right now every call to Convert.to in this class builds its first argument with a ternary. If a static Class field such as iumlCollaborationClass or iumlBindingClass is already set, it is used. Otherwise the field is assigned from classForName("com.bravoria.uml70.…"). The class keeps six of these package-visible static fields, one each for collaboration, association role, classifier role, named model element, template parameter and binding. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every one of these call sites already casts the result to the same interface it names in the string, so the types are already referenced in the source.

That makes the string lookup and the cache pointless. Writing IUMLCollaboration.class, IUMLAssociationRole.class and so on gives the same Class object. The compiler checks the name, and the JVM resolves and caches it. The lazy, unsynchronized assignment to shared static fields was harmless, because every thread would store the same object, but it is still clutter. I could keep the fields and only swap the initializer, but that keeps a cache with no purpose. Once no caller needs classForName, nothing needs it here. The same pattern is being removed from the resolver, package and classifier wrappers, and this class should match them.

The failure path needs care. The comment on init says that a failed conversion leaves m_UMLCollab null and logs the error, and that a missing class escapes the catch(Exception) as a NoClassDefFoundError. With class literals, a missing interface class still surfaces as NoClassDefFoundError, raised by the JVM when it resolves the literal rather than by our helper. So the behavior the comment describes holds, and I'll reword the comment so it no longer mentions classForName. Exceptions thrown by Convert.to itself still go to the existing catch blocks, which stay as they are.

Edge cases are mostly about order of evaluation and visibility. When classForName is called depends only on the field being null. Class-literal resolution is a one-time JVM step. Neither changes which element is converted or the index handling. The association-role, classifier-role, interaction and template-parameter loops still read Item(i+1) into slot i. getBinding still returns a RenoBinding for the first child whose language element kind is 19. The fields and classForName are static and package-private, so before deleting them I need to check that no other class in the package reads RenoCollaboration.iumlBindingClass or calls RenoCollaboration.classForName. RenoPackage, for instance, calls classForName unqualified, and I should confirm which one it resolved to. It is probably its own or an inherited helper, but that still needs a look.

Beyond this file, the sibling wrappers have to drop their own caches and string lookups at the same time, so the package does not end up in a mixed state. The resolver also needs imports for the interfaces it now names directly. In this class the interface types appear in the existing casts, so they are probably already imported, but I'll confirm that the imports for IUMLCollaboration, IUMLBinding, IUMLTemplateParameter and the others are all present.

A test should show that converting a collaboration still fills the underlying collaboration. The association-role, classifier-role, interaction and template-parameter getters should still return arrays of the same length, with each entry wrapping the matching 1-based collection item. getBinding should still find the kind-19 child. A failed conversion in init should still leave the field null and log, rather than throwing.